In the personal data screen, the code that maps the chosen marriage status and income text to their indices before submitting does a size check plus two `indexOf` scans per list. I'd like it simplified into one lookup per field. The behaviour must stay the same, and the submit path should get easier to read.

Right now `submitData` checks `marriagelist.size() != 0` and `indexOf(marry_text) >= 0`, then calls `indexOf` again to assign `marry`. It does the same for `incomelist` with `revenue_text` and `revenue`. The size check is redundant: `indexOf` on an empty list already returns -1, so the `>= 0` test covers it. The second scan repeats work already done. I'll store each `indexOf` result in a local, `marryIndex` and `revenueIndex`, and assign only when it is non-negative.

In every case where the lookup fails, `marry` and `revenue` keep their previous values. That holds when the text isn't found, when the list is empty, or when the text is null, because `indexOf(null)` returns -1 unless the list holds a null. The OkGo request that follows stays as it is. A test should check that a matching text sets the right index and that a missing text or empty list leaves the prior value unchanged.